The games tests each repeat the same small helpers. Reading a TextView's text, reaching the API model, counting diamonds, reading the last toast, and grabbing the activity a screen just launched all exist several times over, either as private copies in each test or in GameSupport. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared place for these helpers. The lottery ranking test should rely on it and keep only what is specific to it.

LotteryRankingTest currently keeps a private text(LotteryRankingActivity, int) that casts a view to TextView and reads its text. It also calls GameSupport.model() to buy corkscrews and raffle, and GameSupport.started(...) to pick up the launched LotteryRankingActivity. TurntableTest and BottlesTest carry near-identical copies of diamonds, and BottlesTest also carries a copy of text. They also lean on GameSupport for toastText, shown, pay and enterRoom. The duplication is the problem. Each new game test copies the same casts, and GameSupport has grown into a second, overlapping support class beside AppTestSupport.

I'm consolidating these into AppTestSupport. That means model, text, follow, diamonds, toastText, fragment, topUp and enterRoom, all imported statically, instead of leaving them split. In this file that means dropping the local text helper and the TextView import, switching model() and follow(...) to the static imports, and leaving the GameSupport.signInWithDiamonds call as it is. The shared text has to accept the activity directly, because the call sites pass the screen itself. Elsewhere it is passed window(dialog), so it probably takes a View-like parameter, and how an activity maps to one still needs a look. follow may throw InterruptedException, which this test already declares. The test's assertions don't change: the podium names and the "2" in the second place's distance field. That behaviour is what should keep passing after the switch.